The protobuf-lite message classes for the calendar and sync requests are full of redundant casts. EventRemindAckReq is one of them. Its static newBuilder(prototype) casts its result to Builder. Every Builder mutator casts this.instance back to EventRemindAckReq before delegating. The generic base class already types these as the message and its builder, so the casts are noise that hides what the generated code actually does. I want these classes to read cleanly, without the redundant casts, and to behave exactly as they do now.

Today EventRemindAckReq.newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Each Builder method calls copyOnWrite() first. It then casts this.instance to EventRemindAckReq before calling clearBaseRequest, clearChildEventId, clearEventId, mergeBaseRequest, setBaseRequest, setChildEventId or setEventId, and finally returns this. The class extends GeneratedMessageLite<EventRemindAckReq, Builder>, and its Builder extends the matching generic base builder. That typing probably already makes createBuilder return Builder and instance an EventRemindAckReq, which makes the casts redundant. I should confirm this against the base class signatures in the project before relying on it.

My plan is to drop the casts in place and leave the call order untouched. copyOnWrite() stays before each mutation, and each method still returns this, so the copy-on-write semantics do not change. I prefer this to building a helper accessor or reshaping the builders. Those options would pull these classes away from the standard generated layout that the sibling messages share. The same cleanup runs across GetEventReq, GetAllUrgentMsgReq, ListBookedMeetingRoomReq and other request classes, including their read-only getters such as getBaseRequest and hasBaseRequest. I want the style consistent everywhere.

One edge case is the instance field's generic type. If any builder in the project extends the base builder with a raw or mismatched type, removing the cast would fail to compile rather than misbehave. A clean compile is therefore the main check. A small test is still worth having: build an EventRemindAckReq through newBuilder(prototype) and set the event id, child event id and base request. It should then pin down the following:
- the built message carries those values;
- the prototype stays unmodified;
- a builder created from the prototype starts with the prototype's fields.